When a delivery push opens its page in the passenger web browser, tapping a link on that page does nothing sensible today. The screen's presenter already decides where a link should go, but the browser never hands it the page's links, and it cannot open anything in the device's browser. Plain links should load in place. Links marked externalBrowser should open in the device's browser, for example a payment page.

Right now PassengerWebBrowserActivity creates a WebView with no WebViewClient, so links the page follows never reach WebModel.loadUrl. WebModel records OPEN_URL_EXTERNAL only as externalUrl, and nothing acts on it. The routing decision probably already lives in ExternalLinkPresenter, which appears to push POST_URL for in-place loads and OPEN_URL_EXTERNAL for marked links. That needs a check. So I want to feed links into that path rather than parse externalBrowser in the activity. I'll give the web view a client whose shouldOverrideUrlLoading passes the URL to the presenter when it is a WebModel. If there is no such presenter, it returns false and the WebView handles the link itself. I'm also adding an ExternalHost view interface that WebModel calls on OPEN_URL_EXTERNAL. The activity implements it with an ACTION_VIEW intent. Only the string overload is overridden, on the assumption that the request form delegates to it.

DeliveryPageTest is the place to pin this down. It should fetch the shadow's WebViewClient and follow a plain delivery link, and the web view's last loaded URL should become that link. Then it should follow a link carrying externalBrowser=True, and the next started activity's data should be exactly that URL.